Picking a staff type tab in the staff hire list, for example the fitness coach tab, has no test proving it shows the candidates of that type. A fresh career should get a hire list of just that type, with one view row per candidate, and nothing left over from an earlier run should leak in.

The staff tests cover facilities but nothing checks the hire list. I want a test that starts a new career and opens the staff screen, then the hire list. It taps tab "2" and checks that the shown list, c_TScreen_StaffHireList.m_hireList.m_staff, has the same size as m_list_fitnesscoaches. Each entry must have m_stafftype 1 and a matching btn_ViewStaff entry at its index. Tab "2" mapping to type 1 is how the fitness coaches look to be wired, and the test pins that mapping. The staff screen's button can show up a few frames after the screen is named, so I poll for btn_HireList for up to 5000 ms. The side-menu push runs on the clock and rows only take touches once it ends, so I step frames for about 1500 ms before tapping the tab.

m_hireList is static, and the staff screen's refresh probably fills whatever list is already there. A list from an earlier run's screen could then carry over into this test. So the reset in GameServices also has to clear m_hireList to null, alongside the other static resets there.